The coroutine bodies and composable lambdas return and pass an unclear project type, T9.A_2.a, where a Kotlin function's Unit result is expected. They should use the standard kotlin.Unit singleton, so that Kotlin callers and library code receive the object they expect.

In RestorePurchasesCoroutine, the body launches AutoScrollCoroutine in the captured scope without waiting for it and then returns T9.A_2.a. The invoke method builds a fresh instance, calls h with T9.A_2.a and returns that same value. Judging by how it is used, T9.A_2.a probably plays the role of Unit, but its name is unclear and it is not kotlin.Unit. Any caller that checks for Unit.INSTANCE, or that compares against it by identity, would probably not match it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. In invoke, the local variable changes type so the value passed to h is still the one returned. I could instead keep T9.A_2 and alias it, but that leaves the mismatch in place.

The same replacement runs through the other lambdas and coroutines: PayWallSingleton, the drawer lambdas, the KYC renderers, EventDispatcher and the billing coroutines. Their now-unused T9.A_2 imports go too. I still need to check whether anything else refers to T9.A_2. A test should confirm that invoke returns Unit.INSTANCE and that the launch still goes through once per call.